The add/change layer dialog can't be wired to its confirm handler. The handler expects picture and owner objects, but the dialog offers two checkboxes (hidden, keep frame size) and its own dialog window. Confirming should turn those choices into the undoable layer action.

TextCommandTask is the ValueListener3 that LayerDialog uses to turn the user's choices into the undoable action. Today its target and item fields are typed as Picture, and owner as Owner. LayerDialog builds its two on/off controls, hiddenBox and keepSizeBox, as PressableButton with a toggled flag, and it holds its window in a Dialog field. The constructor call it needs therefore cannot be typed as things stand. I retype target and item to PressableButton and owner to Dialog, in both the fields and the constructor. Wrapping the buttons in some Picture or Owner adapter would only hide that the handler reads toggle state and closes a dialog. I still need to check which of target and item LayerDialog passes as the hidden box and which as the keep-size box.

The body of TextCommandTask probably reads these fields. Every use must move to the button's toggled flag and to Dialog's methods, so it needs a look. The edge cases are a null layer, which means adding a new layer, and a null selected[0], which keeps the layer's image. The scale list is also offset: its index plus one is the percent, so index 99 means 100%. A test should confirm the dialog with hidden checked and with keep-size checked, for both a new and an existing layer. It should check that each flag reaches the action and that the right dialog is closed.